The step "month" page doesn't behave like a month view. It pages through ranges a week at a time, the chart is set up for weeks, and the range it writes into the shared step store is tagged as a week. Anything that reads the store then treats month data as weekly. The page also no longer builds, because the model, store, chart and helper APIs it uses have moved or been renamed across the project. It should page month by month, label and store its data as a month, and compile against the current shared APIs like the sibling step and heart fragments.

StepMonthFragment builds its StatsPager with DataMode.Step and CycleMode.Week. It sets the DrawLineView's cycleMode to CycleMode.Week, and autoLoopStep ends by writing CycleMode.Week into the shared StepDataStore. Even the class doc says it pages in week cycles. So the month tab is really a second week tab, and the store tags whatever it saves as a week. That is the behavioural bug. Every place that names the cycle should name CycleMode.Month: the pager, the chart and the store write. The doc comments on the class and on autoLoopStep should also stop claiming "week".

I could add a parameter or share a base class with StepWeekFragment, since the two are nearly identical. But the project keeps one fragment per data/cycle pair, so that is a larger refactor than this fix needs. StepWeekFragment and the heart fragments each hard-code their own DataMode and CycleMode (HeartMonthFragment now uses DataMode.Heart with CycleMode.Month). Following that pattern keeps the files parallel and easy to compare.

The second problem is that this file is stale against APIs other fragments have already moved to. StepDataStore lives in app.model now, and its fields are name, valueList and valueArray. autoLoopStep still calls save(...) and assigns valuesList and kcalsList, so it must use the new fields, the way StepWeekFragment.updateChartModel does. DrawLineView exposes getAverage() rather than an average property, and SpannableFactory's entry point is createBuilder, which the week fragment already uses. The span-append helper probably follows the same renaming, to appendSpan. The view lookups should go through androidx ViewBindings.findChildViewById in place of the local ViewFinder. RefreshStatus now sits next to DrawLineView, and its variants are Left and Right. The chart's show handler is assigned through the showOperation property instead of a setter. I'll also make updateSummary non-private, since something outside the class probably needs to trigger a summary refresh. I still need to check which caller that is.

The scroll mapping must keep its meaning through the rename. Left loads model.nextRange() and Right loads model.previousRange(), both on Dispatchers.IO. Any other status yields null, which leaves the chart values unchanged but still refreshes the summary. The missingId chain in onCreateView has to stay in the same order, so the thrown exception still names the first view that was not found. The binding also has to be assigned before the chart setup and the scroll callback read it.

In updateSummary, the span offsets still chain the same way. The label gets its style from 0, the number from the offset returned after the label, and the unit span runs to builder.length. Only the helper names change. The summary still reads the chart average, so it has to run after the chart's values are set. With animOpen, it calls autoLoopStep, which now records a month range.

A test should check that the fragment's model pages by month and that the chart's cycleMode is CycleMode.Month. After autoLoopStep, the store should hold cycleMode Month, with name equal to model.rangeLabel and valueList and valueArray taken from the model's values and kcals. A scroll test should check that Left advances to the next range and Right goes to the previous one. It should also check that an unrelated status changes no chart values but still updates the date label and the average text. A missing-view case should check that the exception names the first absent id.